The dashboard's chart uses epoch-millisecond values stored as Float, but there is no way to tell which calendar year such a value falls in. We need that year so the chart can label or group entries by year, in the user's local time zone.

The DashboardViewModel loads account books ordered by record time. Chart code probably carries those timestamps as Float x-values, so there is nothing today that turns such a value back into a year. I'm adding a small internal extension on Float that reads the value as epoch milliseconds, sets it on a Calendar.getInstance() and returns Calendar.YEAR. Calendar matches the java.util style the project probably already uses. It also avoids needing java.time and API-level checks. Keeping the helper file-level and internal lets chart formatters reuse it without going through the view model.

Edge cases: Float has only 24 bits of mantissa, so a millisecond timestamp around 1.7e12 loses precision on the order of minutes. That is irrelevant for a year except within minutes of New Year. The year also depends on the default time zone, which I note in the KDoc. Call sites in the chart code still need to be wired up. A test should set a fixed default time zone and check mid-year timestamps in two different years.